Settings and export files written by the program do not load reliably. The XML reader rejects the program's own configuration classes unless it is told to accept them. When a settings file cannot be opened, the failure is thrown without being declared, so callers cannot catch it and report it cleanly. Settings and exports, including profiles, should read back exactly as written. A missing or unreadable file should be an ordinary, declared I/O error that callers handle. XML escaping and unescaping should treat text literally.

The static block in ConfigurationFiles sets up XStream with a PureJavaReflectionProvider and a DomDriver, ignores unknown elements and registers the local converters. It never says which types XStream may build when it reads. XStream probably refuses types that are not on its allow-list, so settings that hold our own classes can fail to read back. The import/export code now reads whole settings files and export files through this path, and it needs those classes to come back. I will allow the program's own packages by wildcard, com.xk72.** and com.app.**, rather than listing classes one by one. New configuration sections then need no extra registration. I still need to check that every serialized type lives under those packages, including things like the Level values handled by LevelConverter.

readFromFile is marked @SneakyThrows, which hides the IOException from FileInputStream and from readObject. I will declare throws IOException instead so callers have to face it. The new import code wants to log the failure and return null, and it can only do that cleanly if the exception is declared. Every existing caller of readFromFile must now catch or pass on IOException, and each one still needs a look.

escapeXml and unescapeXml call RandomNames.replaceAll. I will switch them to RandomNames.replace so each entity is swapped as plain text. I should check what replaceAll does in that helper before relying on the difference. The order stays as it is: ampersand first when escaping and first when unescaping.

Tests should cover three things. A configuration object written and read back through ConfigurationFiles should compare equal. A missing file passed to readFromFile should throw IOException. Escaping and then unescaping a string with every special character should give back the original string.